The input-stream wrapper reads as if it were copied from the output side. Its constructor parameters are named `dataOutputStream` even though they take a `DataInputStream`. Every read method keeps its effective timeout in a local called `writeTimeOut`. Anyone reading or debugging the read paths is misled into thinking they deal with writes, and the "read" timeout messages are built from a "write" variable. I want the naming in this class to match what it does, with no change in behaviour, timeouts or exception messages.

The class wraps a `DataInputStream` and offers read operations with a timeout. Each one starts a background thread to do the blocking read. The caller then polls: it decrements a counter and sleeps about 1 ms per count until the thread reports success or failure. If the counter runs out, it throws a `CustomException` with a timeout message. Each method first picks its effective timeout: `m_timeOut` by default, which the comment says is 3000, or the `timeOut` argument when that argument is greater than zero. That value goes into a local named `writeTimeOut`. The local then seeds `cnt` and appears in the failure text, such as "read byte[] timeOut:", "readByte " and "readInt timeOut:".

The problem is naming only. The two constructors take a `DataInputStream` but call it `dataOutputStream`. Every read method calls its timeout `writeTimeOut`. Those names most likely come from copying a sibling writer class. In a class whose whole purpose is reading, they suggest the wrong direction of I/O. That is confusing when a timeout message says "read" but the code around it says "write". I will rename the constructor parameters to `dataInputStream` and every `writeTimeOut` local to `readTimeOut`. That covers the byte-array reads, the single-byte read and the int read.

The repeated select-the-timeout block invites a different fix: pull it into a small helper that returns the effective timeout, or fold the whole poll loop into one method. I am not doing that here. The goal is clearer names with strictly identical behaviour. A rename can be checked by eye across four nearly identical methods. A restructuring would touch the polling and exception paths and needs its own review. If the duplication is worth removing, it can be done separately once the names are honest.

Things to check while renaming. The new local must not shadow a field or method called `readTimeOut`. I need to confirm the class has no such member. Otherwise a later reader could confuse the two, though the compiler would still accept it. Each method reassigns the local after declaring it, so it is not effectively final. That means the anonymous `Thread` subclasses cannot capture it, and renaming it cannot change what those threads see. The comparison `timeOut > 0` and the fallback to `m_timeOut` stay exactly as they are. So do the 1 ms-per-count wait and the literal text of every exception message. Only the name of the variable concatenated into those messages changes, not its value.

The change touches only this class. I should look for other places where input and output names are swapped in the same way. Callers pass the stream positionally, so renaming a constructor parameter does not affect them. Still, any Javadoc or comment that mentions the old parameter name should be updated. In this class, the comment about each count being a 1 ms sleep already refers to the timeout by name and must follow the rename.

Since behaviour should not move, tests should pin down what a careless rename could break. A read that never completes should still time out and throw `CustomException`. The message should contain the configured timeout in milliseconds, for example "readInt timeOut:" followed by the value and "ms". A `timeOut` of 0 or less should fall back to `m_timeOut`, whether set via the two-argument constructor or left at the default. A positive `timeOut` should override it. A read that completes quickly should still return the data rather than throw.